The chat helper's group-room features have no tests against the embedded XMPP server. Nothing checks that a fan can join a banter room, send messages other occupants receive in order, and leave so the room is gone and its stored join time is cleared. Nothing checks that blocking a contact reaches the server's block list rather than only the local list. With the messaging library recently upgraded and the room-join code reworked, regressions here could go unnoticed. Tests should cover both flows end to end, with a second real user watching from inside the room.

The helper test class currently covers one-to-one messaging. A second fan connects with its own connection, and that connection is disconnected in a finally block. Room chat and blocking have no tests, yet both depend on the server. Several room-join tasks are also being moved to the newer Smack history handling, where a History with no limits is null instead of an object with every field at -1. I want tests that exercise the helper's own room and block calls against the running server, not just its internal state.

A room test needs an independent occupant, so I will pull the connection setup into a small private fan(user) factory. It points at 127.0.0.1 on XmppServer.PORT, disables security and logs in with "secret", as the existing second-fan code does. fan3 joins the room through MultiUserChatManager and gathers messages in a bounded queue. The listener drops messages without a body, because subject changes and other body-less stanzas would otherwise take a slot and break the order check. The room name includes System.nanoTime() so repeat runs and other tests never share a room.

The helper joins first with joinBanterRoom(7, room, "Derby day"), and the test asserts it returns true. Then it sends two messages, "1-0" and "2-0", each carrying a JSON payload. fan3 polls with a ten-second timeout and expects them in that order. If a poll times out it returns null, and the test fails on that. Next comes leaveRoom(room, true, true). I am not sure what the two flags mean, but I pin the effects I care about: the helper's MultiUserChat reports that it is no longer joined, and the default shared preferences no longer hold "jointime_" + room. The fan3 connection is disconnected in a finally block so a failure does not leak it.

For blocking, the test calls blockUser with a full JID that includes a resource, then clears blockedJids and calls loadBlockedUsers. It expects the bare JID "fan3@xmpp.example" in the list. Clearing first proves the entry came back from the server, and the bare-JID check pins the resource stripping. The new imports are MultiUserChat, MultiUserChatManager, JSONObject and Resourcepart.